Several activities that have plus and minus quantity buttons each carry their own private copy of the same button-sound routine. This screen is one of them. Every copy creates a player for the raw sound, releases it when playback finishes, and starts it. These copies can drift apart, and any fix to how button sounds are played has to be repeated in every activity. The wanted outcome is that this screen plays its add and subtract sounds through the app's one shared sound facility. The sounds should play at the same moments as now, and the vibration and quantity behaviour should not change.

Right now this activity has a private playButtonSound(int resId). It calls MediaPlayer.create(this, resId), attaches an OnCompletionListener that releases the player, and then starts it. It is called from the click handling for the three quantity fields, manage_03_05_01_NewRecord_03, _04 and _05. The subtract paths call it with R.raw.button_sub, and only in two cases: when the text is numeric and greater than zero and gets decremented, or when the text is non-numeric and gets reset to "1". The add paths always call it with R.raw.button_add after they update the field. Each call is followed by a 100 ms vibration.

The problem is duplication, not broken behaviour in this file. The same helper, with the same MediaPlayer import, sits in other activities such as manage_03_03_01, managel_03_08_01 and manage_03_20_00. That makes four or more copies of one idea. Any improvement, such as guarding against create returning null or changing how players are pooled or released, would have to be made again in each place. The project already has a shared `menu` class that this file uses for other utilities, so the natural home for sound playback is a static method there, called as menu.PlaySound(this, resId).

I'm choosing to call the shared method in place over keeping a thin local wrapper that forwards to it. A wrapper would only keep the duplication in name and invite the copies to grow apart again. I'm also not moving the vibration into the shared call. It is written separately at every call site and is not part of what the sound helper did, so folding it in would widen the change beyond sound playback. Each call site keeps its vibrate(100) exactly as it is.

Once every call is redirected, the local helper has no callers, so I delete it. android.media.MediaPlayer is then unused in this file and its import goes too. The `menu` reference is already used in this file, so no new import should be needed here. I still need to confirm that the shared method exists with a (Context, int) signature that accepts an Activity. I also need to confirm that it releases its player on completion the way the old helper did, or playback would quietly start leaking players. I want to check whether it handles a null from MediaPlayer.create. The old code would have thrown in that case, and ideally the shared version does not. The sibling activities get the same treatment. One of them uses a static import rather than the qualified call, and its package path should be checked against the class it is meant to reach.

On edge cases, the conditions that decide when a sound plays must stay exactly where they are. A subtract press on a numeric value of zero or less plays nothing and does not vibrate. That happens because both the sound and the vibration sit inside the greater-than-zero branch. That branch structure stays untouched, and only the call expression inside it changes.

A test should press each of the three subtract and add pairs. For the add buttons, it should confirm that the field moves as before and that a sound is requested with button_add. For the subtract buttons, it should check the numeric-positive and non-numeric inputs, where a sound is requested with button_sub. It should also confirm that a subtract on zero produces neither sound nor vibration. If the shared helper can be observed or stubbed, the test should also check that it receives this activity as its context and the matching raw resource id.